Camera permission request codes in ShoppingListFragment are hard-coded integers, 1256 and 1024. Across the app the same magic numbers repeat, and only 1024 resumes the scanner once permission is granted. If one copy drifts from the others, the grant callback stops matching and the scan silently never starts. Request codes should come from one shared definition so every screen and its grant handler stay in agreement.

ShoppingListFragment asks EasyPermissions for camera access in two places. One request uses 1256 and the other uses 1024. onPermissionsGranted calls scanPermission only when the code equals 1024, so a grant for the 1256 request does nothing afterwards. The same pattern appears in the sibling screens: AddUpdateProduct, AddUpdateShoppingList and AddUpdateCatalog all hard-code 1024 for camera and 1011 for storage, and MyFoodFragment hard-codes 1024 for camera. Because these are literal numbers, a typo in either the request or the check breaks the resume silently.

I'll route this fragment's codes through the shared requestCodeAndKey holder. RC_CAMERA replaces 1024 in both the request and the grant check. 1256 gets its own named RC_CAMERA_UPDATE. I keep it distinct rather than folding it into RC_CAMERA, because merging them would make the update path start a scan on grant, and that is a behaviour change, not a cleanup. I'm assuming RC_CAMERA holds 1024 so nothing changes at runtime. That assumption still needs a look where the constants are defined, along with whether RC_CAMERA_UPDATE keeps the value 1256. The other files get the same treatment in the same pass. A test should check that granting the RC_CAMERA request calls scanPermission and that granting RC_CAMERA_UPDATE does not.